WithdrawConsumer and its sibling consumers implement a Consumer and take a Disposable from the packages fk and ck, whose origin is unclear. They should use RxJava 3's own Consumer and Disposable so they can be passed straight into RxJava 3 subscriptions.

WithdrawConsumer implements fk.Consumer, and its accept(Object) routes the value by index. Index 0 is the loading Disposable, here ck.Disposable, index 1 is a WithdrawFundsResponse, and any other index is the error path that expects a Throwable. The routing is fine. The problem is that these types are not RxJava 3's, so the consumer cannot be handed directly to an RxJava 3 doOnSubscribe or subscribe call. Wrapping each consumer in an adapter would add a layer for every subscription. Changing the two imports to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable, and updating the @Override comment, is simpler. The accept body can stay as it is, because its casts resolve through those imports.

The same swap is needed in every sibling consumer. Some of them reference fk.g_2 and ck.e_2 by those names, and I will migrate those as well. I still need to check that the view model handlers, such as the withdraw loading callback, declare the RxJava 3 Disposable as their parameter type, or the cast will not compile. A test should subscribe each index against a real RxJava 3 stream and check that the matching view model handler receives the value.